In CommentActivity's OpenDialog, the add-comment dialog is held in a variable named myDialogFragment. The name is misleading: the object is an AddCommentActivity dialog, not a fragment. It should get a name that says what it is, so the code reads correctly and is easier to maintain.

OpenDialog builds an AddCommentActivity with the activity context, dis_id and this, then shows it. It also attaches an OnDismissListener. By the existing comment, that listener reloads the comments for the discussion and swaps in a new adapter. The local is called myDialogFragment, which suggests a DialogFragment. The code calls show() and setOnDismissListener directly on it, which looks like a plain dialog. The name is a leftover that misdescribes the object, and it is the only problem here.

I'll rename it to addCommentDialog, which names both its purpose and its kind. I won't rename the AddCommentActivity class itself. That would touch other files and its constructor callers, and it is out of scope for this cleanup. The variable is local to OpenDialog, so only its three uses change: construction, show, and the listener registration. Behaviour stays exactly the same. No test is needed beyond checking that it compiles and that dismissing the dialog still refreshes the comment list.